Album pages are built with model fields whose names don't fit their contents: the album URI goes into targetUrl, "album" into title, tag badges into badges, and so on. Rename the page and track model fields so each name says what it holds and every page loader uses them the same way.

Today the album loader fills ContextPageModel with names that don't fit the values. targetUrl gets the context URI, title gets the literal "album", subtitle gets the album title, cover gets a subtitle value, profile gets the owner name, fallback gets the meta line, and badges gets the tag list. Each mapped track is also copied with the joined artist string in artists and the albumId in url. That second one looks harmful: the code right after feeds mapped.map { it.url } to PlaybackController.setContextTracks, so writing the album id into url probably hands playback the wrong value. I'll move those values to singer and albumId so url keeps the track's own value. For the page I'll use uri, type, name, coverUri, ownerName, ownerAvatar, ownerUri, metaLine, explicit, tracks and footer.

These are named-argument renames on shared data classes. The liked-artist flow, the artist overview loader and OfflineCache's SongsModel construction all need to change with them, and the rest of the project still needs a look. I'll keep values in the positions they have now; the odd choices, like config values in ownerName, stay where they are. A test should check that setContextTracks gets the tracks' own urls, not the album id, and that a cached album page round-trips with the right fields.